Template access methods and field use methods are checked across the engine using bare character literals such as 'q', 'e', 'v', 'm', '1', '2' and '3'. These magic values are easy to mistype and hard to search for. They should be referenced by shared, named definitions so their meaning is clear and kept consistent in one place.

In QueryDataObject, the method that builds the row-right request parameters returns an empty string unless the template's access method is 'q' and its input parameter is non-blank. The literal 'q' means "query", but nothing in the code says so. The same literal is repeated in PublishDataQuery, ListObject, TemplateParser1, TemplateParser2, DataEngine and CommonTemplatePara, along with 'e', 'v', 'm' and the use-method digits. I am introducing a shared constants interface, net.sylaria.common.I_TemplateConstant, and replacing each literal with the matching named constant, for example TEMPLATE_TYPE_QUERY.

An enum might look cleaner, but getAccessMethod() returns a char. Switching to an enum would change that accessor and everything that calls it. Char constants keep the comparisons exactly as they are. That only holds if each constant's value equals the literal it replaces, so TEMPLATE_TYPE_QUERY must be 'q'. A test should confirm that the constant values match the old literals and that a query template with a non-blank input parameter still produces the same output here.